Several tests repeat the same block of navigation setup. Each builds a NavHostController over the fake Screens navigator, registers its routes, sets a start route and opens a second one. The camera capture test should stop duplicating this setup and use one shared way to get a controller positioned on "camera" above "product_edit".

In CameraCaptureTest I build a NavHostController by hand. I attach it to the activity's lifecycle and view model store, add a FreeTierLimitTest.Screens navigator, and construct a NavGraph with destinations for "product_edit" and "camera". Then I set "product_edit" as the start, set the graph and navigate to "camera". ProductEditJobsTest and FreeTierLimitTest itself carry near-identical copies that differ only in their routes. That is boilerplate waiting to drift.

I'm putting a static open(activity, start, opened, others...) on Screens, since every caller already depends on that navigator. It takes varargs so FreeTierLimitTest can also register its billing_prompt route without navigating there. The camera test then becomes a single call with "product_edit" and "camera". open returns the controller, so the later code that uses navController keeps working.

The risk is ordering. The start destination has to be set before setGraph, and navigate has to come after it, so that the back stack ends with "camera" on top of "product_edit". The test's existing assertions on the edit screen's job running when it shows again should still pin that down.